When the shell command that reads the MAC from the key file ends without producing output or an error, the MAC lookup chain never hears back and stalls. Any exit without an answer should be reported as a failure, so the chain can move on.

Right now ShellKeyMacChain runs a cat of the aml_keys key_read path through ShellRunner.execute. Only onOutput and onError pass a result to keyCallback. onExit has an empty body. If the command exits without either of those firing, for example because the file is missing or produces nothing, keyCallback is never invoked. Whatever waits on it then hangs instead of falling through to the next MacChain.

My fix is a per-callback answered flag. onOutput and onError both set it. onExit reports keyCallback.onError(description) only when nothing has answered yet, and sets the flag itself. I'm not calling onError unconditionally in onExit, because that would double-report after a successful read. I'm also not relying on exitCode, because a zero exit with no output still leaves the caller hanging.

I still need to check that ShellRunner calls onExit after any onOutput or onError, and on the same thread. If the order or thread differs, the flag may need to be volatile. Tests should cover four cases. An exit with no prior callback yields exactly one onError carrying the description. Output followed by exit yields no extra error. An error followed by exit yields only the original error. The case where onOutput fires with empty text should still be checked, to see how onOutput itself handles it.